In the shake test, the sensor manager lives under two names: `sensors`, and a second local `manager` that only re-holds it so the inner `Shake` class can reach it. The extra alias adds nothing and makes the test harder to read. The test should use one name and behave exactly as before.

Right now `shakePastTheThresholdSways` fetches the `SensorManager` into a non-final local `sensors`. It then copies it into `final SensorManager manager`, only so the local class `Shake` can capture it inside `run()`. The copy exists purely because a local class can only capture final (or effectively final) variables. Declaring `sensors` itself final meets that rule directly, so `Shake.run()` can call `shadowOf(sensors)` and the alias can go.

The other option is to keep `manager` and drop `sensors`. But `sensors` is the name used when the accelerometer is registered with `addSensor`, so keeping it needs fewer edits. The events sent, the sensor, the values and the timestamp all stay the same, so the test's assertions about swaying past the threshold are unaffected. The only check needed is that nothing else in the method still refers to `manager`.